The cache-params type that case 6 of ServiceLambda casts to, and MediaFileStore, are moving to new packages: ads rendering and the app's media cache. ServiceLambda still imports them from the old locations, so it won't compile. It needs to refer to the types where they now live.

ServiceLambda is a switch-based lambda. In case 6 it casts its captured object to AdResponseCacheParamsCollector from io.bidmachine and builds a DispatcherWorker from that object's ioDispatcher. It also imports MediaFileStore from the media package. Both types are being moved: the cache-params collector becomes RenderingCacheParams under ads.rendering, and MediaFileStore goes to app.cache.media. The old imports will no longer resolve, so this file has to follow. The behaviour should not change. Case 6 still casts and reads ioDispatcher, and RenderingCacheParams needs to keep exposing an ioDispatcher field for that to work, which I still need to check.

I'm keeping the local variable name adResponseCacheParamsCollector so the edit stays minimal, even though it no longer matches the type name. Other classes that import MediaFileStore need the same import fix, such as the zero-argument supplier that reads MediaStoreConfig. A compile is the main check here. A quick test that case 6 still returns a DispatcherWorker bound to the given ioDispatcher would pin the behaviour down.